The dark-mode checkbox listener in the keypad settings panel holds its settings dialog under an unclear single-letter type, `g`, imported from `a.b.k`. Nobody can tell what it is or check it against the rest of the settings code. It should be typed as the AppCompat alert dialog it actually is.

Right now `DarkModeCheckListener` imports `a.b.k.g` and uses that name as the type of its `dialog` field and of the third constructor parameter. That parameter is the settings dialog the panel passes in. The class also keeps the `SettingsPanel` and its `SettingsPanel.Callback`. The name `g` says nothing about the object, and `MainActivity` is dropping the same `a.b.k` imports in favour of `AppCompatActivity`. So I want the listener typed against `androidx.appcompat.app.AlertDialog`.

I am only changing the import, the field type and the constructor signature. The field names and assignments stay as they are. Whoever constructs this listener, probably the settings panel code, has to pass an AppCompat `AlertDialog`. I still need to check that caller, because `MainActivity` also imports the framework `android.app.AlertDialog`, and the two must not be mixed up. A compile across the project should catch any call site that still passes the old type.